Paging in the coupon member list misbehaves. One scroll that reaches the bottom fires several page requests instead of one, so pages get skipped and the "no more data" toast (无更多数据) appears too early. Every page that arrives rebinds the whole list and sends the reader back to the top, which makes long lists hard to browse. An empty or non-object server answer can also break the screen instead of just ending the refresh. Wanted: exactly one next-page request per scroll that settles at the end, the list staying where the reader left it, and malformed answers handled quietly.

Right now the scroll listener in GetCouponListActivity checks isSlideToBottom on every onScrollStateChanged call and, whenever the list is at its end, increments currentIndex and calls getCouponList. A single fling passes through several states (dragging, settling, idle), so one gesture can ask for page 2 and then page 3. The existing test even encodes this: it expects one small scroll to reach the empty page and show the toast. In the success branch of the response handler, every non-empty page builds a new RvCouponMemberListAdapter and a new LinearLayoutManager. That rebinds the whole accumulated list from position 0, which explains the jump to the top.

For the scroll, I only act when newState is SCROLL_STATE_IDLE and the list is at its bottom. That matches the intent, "when a scroll settles at the end", and it is less state to manage than an in-flight loading flag. A flag could still let a second settle fire after the first page lands. For the adapter, I keep the first-page path that creates the adapter and layout manager. Once an adapter exists, I call notifyDataSetChanged and return. A full change notification is simplest here because page 1 on a refresh clears couponMemberList before adding, so a range insert would not fit both paths. Returning early also keeps the layout manager from being replaced, and replacing it would reset the scroll position just as a new adapter does.

For malformed bodies, the callbacks are moving from returning null to throwing IOException on anything that is not a JSON object. The else-if that checks the "404" error code calls couponMemberBean.getErrorCode() without a null check, so I guard it with couponMemberBean != null. An empty body should then only stop the refresh spinner. I still need to check that the error callback path actually clears the spinner, so that loaded(activity) becomes true.

The tests change with this. The no-more-data test should scroll once, wait for three rows and an idle state, and take exactly two requests from the mock server (page 1 and page 2). It should then confirm that no third request arrives within one second. A second scroll should produce the 无更多数据 toast while the rows stay Ann, Bo, Cy and the empty view stays GONE. A new test loads ten members on page 1 and one on page 2, scrolls far down, and waits for 11 items with no pending layout. It then asserts that findFirstVisibleItemPosition is not 0, which pins down the kept position.

Finally, the empty-view test extends to set page 1 to an empty string, refresh, and wait until loading finishes. That covers the null and parse-failure path without a crash. The CallBacks test switches from expecting null to expecting an IOException for "[1,2]".